Game search is broken. The hot-keyword list ("people played"), keyword recommendations and the search results all send requests with blank parameter names where the module and action should go. The backend cannot tell which endpoint is meant, so nothing useful comes back. These three requests should carry the proper module and action parameters again, and they should call the current API service methods.

In loadHotKeywords, loadRecommend and the search-results request, the code puts "GameSearch" and the action string into the map under an empty key each time. Because they share a key, the second put overwrites the first. So each request sends a single blank-named parameter holding only the action, and the module is lost. Other callers already build these maps with "m" for the module and "a" for the action, for example GameExtendActivity and GameSaveApi with "GameSave" and "my_serial_list". I'll follow that convention: "m" gets "GameSearch" and "a" gets people_played, recommand_game or asher_game_search. I'll keep "recommand_game" spelled as it is, since the server probably expects that exact string.

The ApiService methods are also being renamed across the project. The hot-keyword call has to move from getPeoplePlayedGames to getPeoplePlayed or it won't compile. getRecommendGames keeps its name. The search call's method name still needs checking against the interface. GameCollectionListActivity and HomeBannerFragment have the same blank-key problem and need the same fix. A test should capture the outgoing query map and check that "m" and "a" hold the expected values and that no empty key remains.